The equality checks in NavigateToActionFailed and similar value classes compare fields through ViewExtensionsKt, a view-extensions helper, instead of Kotlin's standard null-safe equality helper. Equality logic should use the standard Kotlin intrinsic consistently across the codebase, so it does not depend on an unrelated view utility.

Right now NavigateToActionFailed.equals compares title, errorTitle and errorDescription with ViewExtensionsKt.areEqual and compares userNotRegistered with ==. Borrowing a null-safe comparison from a class named for view extensions is misleading. It also ties plain model and navigation classes to a UI helper. The same pattern appears in ActionFailedFragmentArgs, PinPolicy, ImmutableBytes, ClientValidationResult, the other Navigate* classes and elsewhere. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the canonical null-safe equals. Keeping one helper and swapping it in everywhere beats hand-writing null checks in each class.

In this file I add the Intrinsics import and leave the ViewExtensionsKt import in place, because something else in the file probably still uses it. That needs a look before it can be dropped. The null handling should match: both null compares equal, one null compares unequal. A test should check equals on all-null fields and on differing single fields, and confirm hashCode stays consistent with equals.